Several view binding classes do not match what the rest of the toolchain expects. ActivitySearchResultBinding looks up its child view ids through an R.ViewIds nested class. It also imports CommonTabLayout from com.synonor.tablayout, when the tab layout type in use lives under com.flyco.tablayout. Sibling bindings have the same problem. The binding classes should resolve ids from the standard R.id constants and use the correct CommonTabLayout type, so they compile against the real resources and libraries and bind the layouts without error.

ActivitySearchResultBinding walks seven required children inside a labelled missingId block: etSearchInput, ivBack, iv_search_clear, tab_aims, toolbar, tvSearch and vp_aims. It assigns each id before calling ViewBindings.findChildViewById, so a break leaves id naming the first child that is absent. Every id comes from ViewIds, which is imported from com.lanvonor.szxd.R.ViewIds. CommonTabLayout is imported from com.synonor.tablayout. The ids a layout declares are generated into R.id, so ViewIds is probably not where they actually live, and the tab layout class probably belongs to the com.flyco.tablayout package. Either mismatch would break compilation or type resolution.

The fix is mechanical. I drop the ViewIds import and refer to R.id directly, keeping R itself imported. I switch the CommonTabLayout import to com.flyco.tablayout. I keep the lookup order, the types, the variable names and the missingId control flow exactly as they are. One alternative would be to keep the ViewIds import and alias R.id somehow, but Java has no such alias. Anything short of R.id would also keep the bindings out of step with how the other bindings are generated. The id names themselves stay as they are, including the mix of snake_case and camelCase. etSearchInput in this layout and et_search_input in ActivitySearchIndexLayoutBinding are distinct resources and must not be merged.

The same correction applies to the sibling bindings. ActivitySearchIndexLayoutBinding, ActivityAimsBinding, ActivityDataQueryLayoutBinding and ActivityRaceSearchBinding all reference ViewIds or R.ViewIds. Some also import ViewBindings from a non-androidx package or use the old tablayout package, and the remaining bindings still need a check. A test should inflate activity_search_result and confirm that bind succeeds. It should also remove a child such as vp_aims and confirm that the missing-view error names that id.